The welcome screen no longer builds against the reworked shared UI and lifecycle helpers. Several helpers it relies on were renamed, turned into functions or extensions, or moved to a different home: dp conversion, button styling, opening activities, the top-bar player control, the dialog theme lookup, link spans, and the dialog's negative-button hook. The screen should compile again and look and behave exactly as it does now. That covers button sizes and margins, which buttons are visible, the privacy guide that cannot be dismissed, the link text, and navigation to login, onboarding, home and guest mode.

The welcome fragment builds its whole layout in code. There is a 56dp top bar that holds a player control and a close icon. Below it come three 310×48dp buttons: home, onboarding and login. Home and onboarding get a 24dp bottom margin and login gets 48dp. Home is visible only when `UserProfile.isLogin && UserProfile.isGuideFinished`, and onboarding only when `UserProfile.isLogin`. If the stored agreement flag is false, the fragment also shows a privacy guide dialog. That dialog has terms and policy link spans, and its "不同意" button opens a second warning dialog through `showPrivacyDialog` instead of closing.

The cause is the helper library this file imports from. Its API moved, and the same rename shows up in the sibling login and OTP fragments. There, `getAttrColor`/`getThemeColor` become `resolveColor`, the float conversions become `asFloat`, and `k()` or `this@…context` becomes `requireContext()`. In this file, `dpToPx` is now called as a function, `56.dpToPx()`, not read as a property. `UiFactory.styleAsButton(view)` becomes a receiver-style extension. The fragment-level `openActivity` is gone, and launching now goes through `ActivityUtils.startActivity` with an explicit context. `PlayerViewBinder.bind` is replaced by the `PlayToggleButton` singleton adding itself to the top bar. The theme provider exposes `dialogTheme()` where it used to have `getThemeResId()`. `createLinkSpan` is now an extension on `LinkTarget`.

I want a mechanical port, not a redesign. All the numbers stay put: the dp sizes, the margin pattern that keeps `centerLayoutParamsHorizontal`'s left, top and right margins, the visibility conditions, the strings, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag on the appended titles. I could fold the three near-identical button blocks into one helper, but that widens the change and would blur what is only a rename. I leave that for later.

The negative-button hook is the one subtle spot. The old `setNegativeButton` extension on the shown dialog probably replaced the click listener so the dialog stays open. I want plain AppCompat instead: `dialog.getButton(AlertDialog.BUTTON_NEGATIVE).setOnClickListener`. That only works after `show()`, because before that the button does not exist, so the call has to stay right after `dialog.show()`. Overriding the button's own listener bypasses the builder's auto-dismiss, which matches the comment about the placeholder handler. The listener's `it` is the clicked `View`, which fits `showPrivacyDialog(view: View)`. I should check that `AlertBuilder` actually yields an AppCompat `AlertDialog`, so that `BUTTON_NEGATIVE` and `getButton` resolve against the right class.

On contexts, `openLogin` now passes `requireContext()` to `LoginSdkManager.requestStart` in place of the nullable `context`. The same goes for the activity launches, including the guest launch inside the privacy dialog's positive handler. Those handlers only run from clicks while the fragment is attached, so `requireContext()` should not throw in practice. A stale dialog callback after detach would now crash rather than no-op, though. I'll keep that in mind, but I don't expect it, since the dialog lives with the fragment's context.

A test should check the following. The layout still produces the three buttons with 310×48dp params and bottom margins of 24, 24 and 48dp. Visibility follows the login and guide flags. With the agreement unset, the guide dialog appears with cancel disabled. Pressing the negative button leaves it showing and opens the "温馨提示" dialog, and that dialog's positive button starts `GuestAct`. The home, onboarding and guest paths should each start the expected activity class, and the login path should still reach `LoginSdkManager`.